The compare routines in the object-set indexes call Context.get(session) again and again, sometimes several times in one statement, just to read fields like longValue, keyValue, comparator and object. These routines run for every probe during index searches, so the repeated lookups cost time and make the code harder to read. The lookup should happen once per call, and comparison results must stay exactly the same.

Today, compare(Session, int) in DiskLongObjectSetIndex calls Context.get(session) each time it reads a field. It does so for the Long.MIN_VALUE check, for the greater-than and less-than tests against values[i], for the rowComparator identity check, for the keyValue tie-break on non-unique single columns, and twice in each fallback comparator call. The sibling indexes do the same: the short variant on disk, the int and row-id variants, both disk and memory, and hasEqualKey in DiskIntObjectSetIndex, which calls it inside its scan loops. Because compare sits on the binary-search hot path, each of these lookups is repeated work. I want to fetch the Context once at the top of the method into a local and read every field from that local.

This is behaviour-preserving only if Context.get(session) returns the same object for the same session throughout one compare call. That is probably true, since it looks like a per-session holder, but I should check its implementation. I would not change how Context is stored or pass it in as a parameter. That would touch every caller and the abstract signature in BaseIndex. A local keeps the fix contained. The MIN_VALUE sentinel branches, the descColumn sign flip and the uniqueColumn paths stay exactly as they are. Tests should pin those orderings down: ascending and descending results, the sentinel fallthrough to the full comparator, and keyValue tie-breaking when values are equal.